The banner ad code in the main activity is hard to follow. The static field holding the banner view has a meaningless name. In both banner placement routines, the variable called the horizontal alignment actually picks top, centre or bottom, and the one called the vertical alignment picks left, centre or right. The exit dialog local and a few locals in the exit-data parsing have cryptic names too. I want these renamed so each name says what it holds and what it does, with exactly the same on-screen placement and behaviour. Misleading names invite wrong edits to ad placement.

Right now the activity keeps the banner in a static field named `obj` and its container in `lnAd`. Both ad-adding routines run on the UI thread. They bail out if `isstartapp` is false and detach any existing container. Then they set two string codes, build a wrap-content `RelativeLayout.LayoutParams`, and add rules from those codes. The code stored in `hAlign` feeds the branch that chooses `ALIGN_PARENT_TOP`, `CENTER_VERTICAL` or `ALIGN_PARENT_BOTTOM`. The code in `vAlign` feeds the branch that chooses `ALIGN_PARENT_LEFT`, `CENTER_HORIZONTAL` or `ALIGN_PARENT_RIGHT`. So the names are swapped relative to what they control. In the first routine "2" lands the banner at the bottom and "1" centres it horizontally. In the second, "0" puts it at the top and "1" centres it.

The problem is purely one of naming. Anyone who wants to move the banner sideways would change `hAlign` and get a vertical move instead. `obj` says nothing about what the field holds. The `DialogExit` local `gde` and the parsing locals in `LoadExit`, `arrct` and `rdexit`, are similarly opaque.

I could fix the alignment confusion by swapping which variable each if-chain reads. But that touches the logic and risks flipping placement if I get one chain wrong. It is simpler and safer to swap the names on the declarations and their uses together. The vertical code becomes `vAlign` and the horizontal one `hAlign`. Each routine keeps the same string values feeding the same rule branches. Bottom-centre stays bottom-centre and top-centre stays top-centre. The field becomes `banner`, the dialog local `dialog`. In `LoadExit`, `arrct` becomes `parts` and `rdexit` becomes `index`. I keep the existing quirk there: the `Math.round` index can equal the array length and is then reset to 0, since changing that is out of scope.

The main edge case is reflection. The tests do not reference the field symbolically. `GameTest` and `StartExample` look it up by the string "obj" through a `field(...)` helper. A rename compiles cleanly yet breaks those lookups at runtime, so every `field("obj")` must become `field("banner")`. That covers the reset in the setup method, the `bannerRules` helper, the `removeAds` assertion, the case where ads are skipped and the field must stay null, and `StartExample.banner()`. `lnAd` keeps its name, so its lookups stay as they are. Other code may reach the field by name too, through reflection or native bindings, and that still needs a look. Because it is private static, a direct Java reference elsewhere would not compile.

Nothing else about behaviour changes. The null checks, the detach-then-re-add sequence, the `StartAppAd.onBackPressed` call in the removal routine, and the dialog being shown on the UI thread all stay the same. Only identifiers move.

For tests, the existing placement assertions are what matter. After the top-placement call, the banner's rules must include `ALIGN_PARENT_TOP` and `CENTER_HORIZONTAL`, and the banner must be shown. After `removeAds` the banner must have no parent. With ads disabled, the field must remain null and no dialog should appear. Ideally a matching check covers the bottom routine too, expecting `ALIGN_PARENT_BOTTOM` with `CENTER_HORIZONTAL`. That would pin down that the swapped names did not swap placement. Passing these under the new field name shows the rename is faithful.